Copying historical tunnel disease records into a new task crashes when no development-trend parameters are configured, because the code assumes at least one exists. The copy should still go through in that case, just without a default development trend. Users shouldn't lose the whole copy over missing configuration.

While copying each historical disease record, the presenter builds a RcTunnelDiseaseRecordVo through TunnelUtils.copyDiseaseRecord. It then sets the development trend name and id from structParamList.get(0). That is meant as a shared default for every copied record. If structParamList is null or empty, which probably happens when the structure has no trend parameters set up, this throws. The throw aborts the copy before setTaskStructId and the source group and record ids are set.

I'll guard only the two trend setters with a null-and-empty check and leave everything else as is, so a record without trend parameters keeps whatever copyDiseaseRecord produced. Failing early or skipping the record would drop data the user still needs. A test should cover a null list and an empty list and check that the copies are still produced with the task struct id set. It should also check that a non-empty list still applies the first entry's name and id.